In the store screen, a shopper who collects a product, taps another row, and then presses the first row's collect button again can end up cancelling the wrong product. The cancel should always go to the product whose collect button was pressed. The screen also crashes in two cases. One is when the collect reply is empty or malformed. The other is when the user re-sorts by popularity, sales or price in a shop whose first product list was empty. In these cases the screen should stay quietly as it is rather than crash. The category search screen has the same collect problems and needs the same fix.

When the collect button on a store row is tapped, `HttpRequest.collectProd` is sent for that row's product id. The cancel request that may follow uses `ac_position`. The matching comment in the category search screen says `ac_position` holds the last row tapped in the item-click handler. The store screen probably sets it the same way, though I still need to check. So a user who collects row A, taps row B, and then presses A's button again is asked to cancel, and the cancel goes to B. The fix is to record `ac_position = position` in the collect button's branch, just before the request goes out, because that is the row the reply belongs to.

The collect reply handler calls `initCollect(rawjson24)` and then reads `collectBean`. Gson returns null for empty input, and the catch block leaves the field as it was for malformed input. After that, `initCollect` itself calls `collectBean.toString()` in its log line and throws. Worse, a failed parse can leave an earlier reply's bean in place, so a stale status would be shown. I will set `collectBean` to null at the start of `initCollect`. I will also log the bean through string concatenation, which prints "null" instead of throwing. After the call, the handler will break out when the bean is null, so no dialog is built for a reply that carries no status. I prefer this to defaulting the bean to an empty object, which would pretend a status exists.

The three sort handlers assign `storeNaviAdapter.prodList` and notify the adapter, on the assumption that the first load created the adapter. For a shop whose first list was empty, the adapter is never created, so each handler will return early when it is null. That leaves the empty screen unchanged. Creating an adapter in that path would go against the existing design of keeping a single adapter instance.

The category search screen gets the same three fixes: the null reset, the break on an empty reply, and setting `ac_position` at the collect button. Its comment about `ac_position` also needs updating. Tests should tap another row between collecting and cancelling, on both store and search rows, and check that the cancel removes the right product id. A test with a sort on an empty shop list, and another with an empty collect reply, would cover the crash paths.